The title-screen class in this game is hard to read because its field names describe the wrong things. The six rectangles that serve as tap regions for the menu buttons have platform-style names such as leftPlatform, spring and trampoline. The demo jumper is stored in a field called monster. The platform it bounces on is called player. The static counter of play-button taps is called jumpCount. I want every field named for what it actually is, with no change in behaviour, so that the touch handling and the demo animation can be followed and changed safely.

Today the screen builds six Rectangle objects in its constructor and tests the unprojected touch point against each one in order. The first plays the click sound, bumps a static counter and sets Settings.vibrationEnabled to true only when that counter equals 1, and false otherwise. The third opens HighScoreScreen and the fourth opens StartScreen2. The last two call AndroidHelper.onCornerButton and onBottomButton. Every matched branch returns. Apart from these regions, the screen runs a small demo. A Player instance falls, and when its bounds overlap those of an Enemy built from PlatformFactory.platformFor(10), it is given upward velocity 16, state 0 and stateTime 0, and the jump sound plays.

The problem is purely one of naming. The rectangles are called leftPlatform, centerPlatform, rightPlatform, movingPlatform, spring and trampoline, yet they are button hit areas. The comment above them already says four of them equal the button regions placed in render(). The object that jumps is named monster and the thing it lands on is named player, which is close to backwards. The static jumpCount counts taps on the first button, not jumps. Anyone reading the vibration logic or the overlap check has to translate each name in their head.

I will rename the fields by role. The rectangles become playButton, menuButton, highScoresButton, optionsButton, cornerButton and bottomButton. The bouncing object becomes jumper and its platform becomes platform, and the counter becomes playCount. The first three button names come from what their branches do. The first starts play and toggles vibration, the third opens HighScoreScreen, and the fourth opens StartScreen2, which I take to be options. The second branch's body I should recheck before settling on menuButton. For the last two I keep neutral positional names that mirror the AndroidHelper methods they call, rather than guess at a purpose.

The code suggests a larger option: renaming the Enemy and Player classes themselves, since an "Enemy" is being used as a platform here. I won't do that now. Those types are probably used across the game screens, and renaming them widens the change far beyond this screen. It also risks mixing real behaviour changes into a rename. Renaming only the fields keeps the types intact and makes this screen readable.

Because this is a rename, every constant must survive untouched. That covers the rectangle coordinates, the 0.05 clamp to 0.01, the 16.0 upward velocity, the halo offsets and the draw sizes. The comments that mention the monster position should say jumper. The counter is static and package-visible, so other code can reach it. GameFlowTest resets PlayScreen.jumpCount in its @Before method and must now reset playCount. I still need to search the rest of the project for any other reference to jumpCount or to these fields, since any missed use will fail to compile. The skipAd static keeps its name.

For tests, the existing GameFlowTest setup already treats each test as a first run by zeroing the counter. Tests should pin down that the first tap on the play region sets vibrationEnabled to true and a second tap sets it to false. They should also check that the counter persists across new screen instances until it is reset. A check that the jumper's overlap with the platform restores velocity 16 and state 0 would confirm the renamed demo still behaves the same.